Youth mode cannot be reached from the app's settings screen. The settings list covers security, number, messages, black list, real-name identification, guild, help and sign-out, but youth mode is missing, so users have no visible way to open it. It should appear as "青少年模式" in settings and open the youth-mode screen.

The settings screen, SettingActivity, binds its rows through ActivitySetting2Binding. That binding holds one TextView field for each row, from tvBlackList through tvSecurity, and the constructor takes them in that same order. There is no youth-mode row. Right now the only way to reach "/moduleIndex/ForgetPasswordActivity" is to route to it directly, and the youth-mode test does exactly that. The fix is a new settings row with id tv_youth_model. Its binding field goes at the end of the abstract class's fields, and the matching parameter goes last in the protected constructor. Putting it last keeps the existing parameter order unchanged.

The generated Impl has to match. It needs the new view id in sViewsWithIds, and since I'm placing the row before logout, logout's index moves up and the binding count goes up by one. The new binding must be passed as the constructor's final argument. SettingActivity then registers a click listener on the row and routes it to ForgetPasswordActivity with type 1. The youth-mode test should stop routing directly. Instead it should go through the me tab, tap "设置", then tap "青少年模式", and assert that ForgetPasswordActivity opens.